The password-update error listener is typed against an interface and error class with unclear names (t.a_2 and z under com.a.a) instead of Volley's standard error-listener interface and error type. Other request classes in this package are moving to the Volley types, and this listener needs to match.

UpdatePasswordErrorListener implements com.a.a.t.a_2, and its callback is a(com.a.a.z). The body first calls api.dismissProgressDialog() and then passes the error and callback to ResponseHandler.handleUpdatePasswordError. That order keeps a failed update from leaving the dialog on screen. The names are unclear, and the sibling listeners and JsonObjectGetRequest are switching to Response.ErrorListener and VolleyError. If this class keeps the old types, a request built with the new listener signature will probably not accept it. So I am changing it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The two-line body stays exactly as it is.

I am not putting a small adapter between the two interfaces. Every sibling is converting directly, and an adapter would only keep the unclear names around. I still need to check that ResponseHandler.handleUpdatePasswordError accepts a VolleyError and that ServerApi registers this listener as a Response.ErrorListener. A test should trigger an error and check that the dialog is dismissed before the callback sees it, and that the error reaches the callback unchanged.